Tapping a note that starts a slur should select that slur, redraw it in the highlight colour and show its handle at the slur's middle. The layout code has to agree with the anchor's single list of spanned chords, so that redraws and note lookups cover every chord under the slur.

In ScoreLayout, two places read an anchor's chords under different names. Staff invalidation walks anchor1.notes and anchor2.notes, calls findStaffContaining on each chord, and invalidates each staff only once. The note-to-anchor search tests anchor.chords.contains(note). UIMusicStaff.findTie now matches on anchor.kind and anchor.span.get(0), so the anchor probably keeps one ordered list called span and its type in kind. I will point all three reads at span. Keeping the old names as aliases would leave two lists that could drift apart and break the highlight redraw.

A slur can cross a line break, so invalidation still has to reach every staff holding a spanned chord, and the once-per-staff rule stays. Any other readers of notes, chords or beat still need a look. The test should tap the slur's first chord and check four things: kind is 2, span is the first three stops, the slur is drawn in the highlight colour, and the handle sits at the slur's x and y. A second tap should hide the handle.